The map screen on the listing (VIP) page, like several other fragments, keeps its view model private. Tests in the same module cannot reach it to check state or drive events without reflection or a host activity. Make the view model reachable from module-internal code. Keep the map setup and bounds calls compiling against the reworked map helpers, with unchanged behaviour.

VipMapFragment holds its VipMapViewModel as a private property supplied by viewModels with the injected factory. Nothing outside the class can inspect it, so a test cannot assert what the map is told to show. I'm changing the modifier to internal. That opens it to the module, including its tests, while keeping it out of the public API. The same change is going into the other fragments, such as FavoritesFragment, FolloweesFragment and ConversationFragment, so the pattern stays consistent. Making it public would be broader than testing needs. A test-only accessor would only add indirection.

The map helpers are being reworked alongside this. createAndInsertDefaultMapFragment now takes liteMode where I used to pass registerListeners, and showBounds takes animate instead of shouldMove. I pass false to both. I still need to confirm in the helpers that false under the new names means what it did under the old ones. In particular, the fragment should not get a lite-mode map, and setting the bounds should still not animate. A test should pin down that the fragment reuses an existing SupportMapFragment rather than inserting a second one. It should also check that the bounds update does nothing until googleMap is set.